The second-hand house list screen shows the wrong or empty text. The listing's heading is read from the wrong field, and so is the title handed to the detail screen when a row is tapped. The price line also relies on a preformatted price text. The list and the detail header should show each listing's title, and the price should show the price followed by its unit.

Right now the row binding in OldHouseActivity sets R.id.name from data.Name. The item click handler passes data.Name as the title to OldHouseDetailsActivity.start. The price view shows data.PriceTxt. For these listings the heading lives in Title. The price is probably now split into a Price value and a Unit string, so Name and PriceTxt likely come back empty or mean something else. That is why the cards and the detail header look wrong. The fix is to read data.Title in both the list binding and the click handler, so the two stay consistent. The price should be built as data.Price + data.Unit.

OldHouseData needs a look to confirm that Title, Price and Unit exist with those names. If Price is numeric, the concatenation formats it by Java's default conversion, which may print something like "120.0". If Price or Unit is null, the text will read "null". The area, layout and address lines keep their current text fields and are not touched. A test should check that a row shows the title and price plus unit, and that tapping it opens the detail screen with the same title.